The handlers built on HttpProcessor disagree on what to call the same operations. The mail-list handler reads the request type with getType, overrides getHttpMethod, and sets and dispatches results under its own names. Other handlers use getRequestCode, getRequestMode, getRequestMethod, setData, deliverResult, sendResponse and so on. The base class and the Request and Response types should expose one agreed vocabulary, and every handler should use it. That way a handler is readable next to any other, and overrides actually bind to the base method.

The mail handler reads the action code through req.getType() in onPrepare and onBusinessError. It overrides getHttpMethod and always returns 0. It fills results with response.setData, for 25001 after insertAll succeeds, for the detail item, and for 25003 when contacts came back. In the local path it calls dispatchResponse in a finally block. UserService and AdvertRequest each spell the same concepts differently, while ChatMessageHandler uses the same names as this file. The shared contract is being settled on getActionId, getMethod, getBody, setResultData, setResultCode, deliverResponse and sendRequest. I am renaming this file's calls and overrides to match.

I am keeping the behaviour identical. The switch cases, the -1 check on insertAll, the requestTime saving, the rule that 25003 only sets data when mailList is non-empty, and the finally delivery all stay as they are. I considered leaving old names as aliases in the base class. But an override of getHttpMethod that no longer matches a base method would silently stop being called, unless @Override catches it. @Override is present here, so renaming the override to getMethod is the correct fix. Aliases would only keep the mismatch alive.

Other handlers change alongside this one. The rest of the project probably still needs a look for leftover callers of the old names, for example any other subclass or call site. The compiler will flag most of them.

A test should confirm that 25001 with a successful insert puts the full queryAll list into the result data. It should confirm that getMethod returns 0 for every request type. It should also confirm that the local query path still delivers the response even when queryAll throws.